The SDK-level and permission checks in OaidManager use bare numbers: the API levels 30 and 29, and 0 for a granted permission. One of them even needs a comment explaining what 0 means. Readers have to recall what each number stands for, which makes the checks easy to misread or get wrong. The checks should read as named Android constants, and behaviour must stay exactly the same.

Right now getGuidFile returns null when SDK_INT is at least 30 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE isn't 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. getImei returns "" when SDK_INT is at least 29 or when READ_PHONE_STATE isn't 0. I'll swap these for Build.VERSION_CODES.R, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and dropping the now-redundant comment. The same cleanup is going into NetworkTypeUtil, AndroidExceptionHandler and OaidClient, so the style stays consistent across the SDK.

Every comparison keeps its direction and bound. R is 30, Q is 29 and PERMISSION_GRANTED is 0, so each branch behaves as before. These are compile-time constants that get inlined, so there's no runtime difference even on old devices. I'm not touching the surrounding logic, such as the mounted-state check or the IMEI try block. Because this is a pure rename, there's no new behaviour for a test to cover. An existing test could still pin that getImei returns "" on API 29 and up, and that getGuidFile returns null on API 30 and up or when the permission is denied.